The merchant-side prepare helper that posts the external cashier request still relies on the old networking pieces: the old request queue, listener and response types, the old SDK config object for its service URL and public key, and the old RSA utility in the pay common utils. The shared helper base class and the sibling helpers (front cashier, channel, open API) are moving to the kernel networking layer, `UrlConfig` and the kernel RSA helper. This helper needs to follow so that it still compiles against the base class. Merchant payment should keep behaving exactly as it does today.

Today this helper is a thin subclass of `SdkNetDataHelperBuilder`. `sendNetRequest` and `sendNetRequestWithErrorListener` are empty overrides. `sendNetRequestWithErrorListenerBySn` ignores the request id and delegates to `paymentNetRequestWithErrorListener`. That method builds the cashier JSON and encrypts the whole string with `RSACoder.encryptByPublicKey`, using `SdkConfig.getInstance().rsaPublicKey`. It URL-encodes the result as UTF-8 and puts it in the single "data" form field. It then builds a POST `CashierBeanRequest` whose success side comes from `getRequestObserver(updateListener, clz)`, hands it to `RequestQueueManager` with `this` as the tag, and returns the URL, which ends with "?". The base URL is a static final copied from `SdkConfig.getInstance().serviceUrl` when the class loads.

The need comes from the surrounding migration. The sibling helpers now take `UpdateCallback<CashierResponse>` wherever they used to take the old listener and response types. That means the abstract signatures in `SdkNetDataHelperBuilder` are probably changing the same way. Once they do, the `@Override` methods here stop matching and the build breaks. I also want the helper to stop reading its URL and key from the old config and to stop using the old RSA utility, so those can eventually be retired. The open API helper already reads `UrlConfig.getInstance().publicKey`, and the other helpers are switching to `UrlConfig.getInstance().sdkServiceUrl`, so those are the fields I'll read here as well.

I could keep the old listener type and adapt it at the boundary, or keep reading `SdkConfig` while only fixing the signatures. Either way this class would be the odd one out among the helpers, and two sources of URL and key would stay alive. A straight swap is smaller and keeps every helper on one path. Concretely: `UpdateCallback<CashierResponse>` in all four signatures, `UrlConfig` for the URL and key, `RsaEncryptor.encryptRsa` for encryption, and `RequestManager.addRequestWithTag` for queueing. I'm deliberately not changing what the request contains or where it goes.

There are a few things to confirm. The static URL stays read-once at class load; I'll keep that and only update the Javadoc to name the new config field. I need to check that `UrlConfig.sdkServiceUrl` and `publicKey` hold the values `SdkConfig.serviceUrl` and `rsaPublicKey` held for this flow. If they don't, the request quietly goes to a different endpoint or gets encrypted with a different key. I need to check that `RsaEncryptor.encryptRsa` produces the same text encoding as `RSACoder.encryptByPublicKey`, since the server decodes "data" as before. I also need to check that its thrown exceptions are still covered by the existing catch around that block. `addRequestWithTag` must treat the tag the way the old queue did, so that cancelling by this helper still works. And `getRequestObserver` in the base class has to accept the new callback type.

Alongside this, `SdkFrontCashierNetHelper`, `SdkChannelNetHelper` and `SdkOpenApiNetHelper` get the same treatment, and the base class signatures change with them. Any caller that builds a listener for this helper will need to pass an `UpdateCallback<CashierResponse>` instead, and those call sites still need a look.

A test should pin down several things:
- `sendNetRequestWithErrorListenerBySn` returns the URL built from `UrlConfig.sdkServiceUrl`, still ending in "?", whatever request id is passed.
- Exactly one POST is queued through `RequestManager`, tagged with the helper.
- The "data" parameter is the UTF-8 URL-encoding of the encrypted JSON. With a test key pair, decrypting it should give back the JSON, including clientKey.
- The two empty overrides still send nothing.